The app-open ad manager looks up the ad unit ID from resources each time it fetches an ad, not once when it is constructed. The ID should be resolved once for the manager's lifetime and reused for every load, so repeated fetches stay consistent.

Right now `fetchAd` calls `myApplication.getString(R.string.admob_appopen_id)` inline in the `AppOpenAd.load` call, so the resource is read again on every fetch. The value is fixed for the application, so there is no reason to look it up repeatedly. I want it resolved in the constructor, next to where `myApplication` is stored. I'll keep it in a private final field alongside the other state and have `fetchAd` pass that field to `AppOpenAd.load` along with `ConsentSDK.getAdRequest(myApplication)` and the existing callback.

The constructor already has the Application, so reading the string there is safe and happens before the lifecycle callbacks are registered. Nothing else in the load flow changes. A test should check that fetching an ad still loads with the configured app-open unit ID, and that repeated fetches use the same ID.